When an AX frame's CRC check fails, the partial frame stays buffered indefinitely. Every later chunk is appended to the buffer and rechecked. A single corrupted frame can therefore block all subsequent data. Bad frames should be dropped once they are complete, so that parsing recovers.

Right now, in AxProtocol, a CRC mismatch falls through. The frameBuffer stays around and false is returned. The comment says this is intentional: the next chunk gets appended and the whole buffer is checked again. That works for a frame that arrives in pieces. It fails when a frame is actually corrupt. The CRC then never matches, the buffer keeps growing, and nothing after it can be parsed. I'll keep the wait-for-more behaviour, but give it an end point. The frame's own byte count at frameBuffer[2] tells me the expected length. That length is 5 plus the count, masked with & 0xFF so it is read unsigned. Once the buffer has reached or passed that length, a mismatch means the frame is bad, and I null the buffer.

Edge cases: if the buffer is shorter than three bytes, reading index 2 would fail. That probably needs a look in the code that runs earlier. I also need to check that the code receiving the next chunk treats a null frameBuffer as a fresh start.

Tests should cover three things. A short buffer with a mismatch must be kept. A full-length buffer with a bad CRC must be cleared. A valid frame that arrives after a bad one must still parse.